The class named `LocationProvider2` in the `location` package doesn't say what it does. It is the singleton that supplies the rider's location fix and the current weather to the recording screen, the weather radar screen and the main service. There are also other unrelated classes with the same name in other packages. The class should get a descriptive name, and every place that uses it should be updated so the app keeps building and behaving as it does now.

In this activity, `location.LocationProvider2` is used in two places. When the metric entries are built, it decides whether the wind bearing cell can be offered: it needs `loc.weather` to be non-null, or a non-null `getLocation()` along with a non-null `latitude` and `longitude`, and a joinable session. When a "Weather" measurement is handled, the weather-or-location part of the same check produces `hasPosition`. The name `LocationProvider2` gives no hint that this object also carries weather. Classes with that same simple name also exist in `app.location` and `weather`, which makes reading imports and tracing callers error-prone. I'm renaming the `location` one to `RiderWeatherProvider`, which describes its role. A wrapper or alias would leave the confusing name around.

This is a pure rename, so neither condition here changes, and the same fields and methods are read. Every consumer has to move at the same time: `WeatherRadarActivity`, `MainService` (where I'll also rename the local variable), and the cast to the class before `context()` is called in `MultiTaskRunnable`. The same-named classes in the other packages are being renamed too, but they are separate types, so I need to keep their edits distinct. The main check is a clean compile. If a test exists for wind-cell availability, it should still pass unchanged.